The scan result screen's data binding no longer compiles against the view model. The binding still reads the view model's authority, mText, showBindBtn, topImage, unrecognized and isContinue through getters that the view model no longer has. The screen needs to bind to the view model's current properties again: content visibility, text, binding success, icon, progress visibility and result visibility. Until it does, the module does not build, and the scan result screen cannot be opened or exercised by the new screen tests.

The binding implementation for the scan result screen, QdScanningActScanReslutBindingImpl, gets each observable from vModel inside its executeBindings dirty-flag branches. It calls getAuthority, getMText, getShowBindBtn, getTopImage, getUnrecognized and getIsContinue, and then calls updateRegistration on each result. The view model's properties now carry different names, so these calls point at getters that are probably gone. That breaks compilation and also the observable wiring. I expect the renamed fields to match one to one: authority to contentVisibility, mText to text, showBindBtn to bindingSuccess, topImage to icon, unrecognized to progressVisibility, and isContinue to resultVisibility.

The least disruptive fix is to change only the getter each branch calls. I keep the local variable names, the registration indices (such as 1 for text and 5 for isContinue) and the dirty-flag layout exactly as they are, so the rest of executeBindings and the listener bookkeeping stay consistent. Renaming the locals or renumbering the registrations would spread the change across the whole file for no gain. The "read viewModel.x" comments will still name the old properties, which is a little misleading, but it does no harm. The branches I touch keep their null check on vModel.

The layout XML should probably reference the same new property names, or the generated class will drift again, so that still needs a look. I also need to confirm that each new getter returns the same observable type the local expects. A test should open the scan result screen by its route with a view model and check that changing text, icon, and each visibility flag updates the views.